The playback event bus, its EventChannel and EventSource interfaces, and the small collector and continuation helpers are built on a private set of flow and coroutine types: EventFlow, SuspendCallback, VoidResult and the local intrinsics marker. Because of this, Kotlin coroutine code cannot collect events or call emit directly without adapters. The event API should use the standard kotlinx.coroutines flow types and the kotlin.coroutines Continuation and Unit types. Its behaviour must stay as it is: no replay, a buffer of 16, and the oldest event dropped when the buffer is full.

Today EventBus holds an EventFlow built by EventFlowFactory.create(0, 16, 1). It exposes that flow through getEvents(). emit takes a SuspendCallback and hands the call on to the flow. If the flow returns CoroutineIntrinsics.COROUTINE_SUSPENDED, emit passes it back unchanged; any other result becomes VoidResult.INSTANCE. These types are not the standard coroutine ones, so every collector or caller on the Kotlin side would need a wrapper.

My plan is to make the field a MutableSharedFlow<PlayerEvent> created with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). I am reading the third factory argument, 1, as the drop-oldest overflow policy. This is an inference, and I need to confirm it against the old factory before relying on it. With no replay, a collector that subscribes late does not see past events.

emit will take a Continuation<? super Unit>. It will compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. That keeps the current contract that a suspended emit passes the marker through unchanged.

I could leave the old types in place and add a bridge at the edges. I prefer to change the signatures themselves. EventChannel.emit, and EventSource.getEvents which will return Flow<PlayerEvent>, are the contract, and a bridge would keep two type systems alive.

EventBus.getEvents can return the narrower MutableSharedFlow, since that fits the interface's Flow return type. FlowEmitter, EmptyCollector, UnitContinuation and ContinuationHolder also have to move to the kotlin and kotlinx types. Node should become generic over F instead of naming FlowElement. Any other callers of getEvents or emit still need a look.

A test should check three things. tryEmit with no subscriber does not fail. When more than 16 events are buffered, the oldest are dropped rather than the emitter suspending. A collector receives the events in order.